The rain-and-wind update method in RainEffect is cluttered. It has a variable that gets assigned inside the rain-start condition and is never read. It also computes the wind offset into a throwaway local before storing it. Tidy it so it is easier to read, and keep the behaviour exactly the same.

In update(), the rain-start check assigns RandomUtil.randomInt(0, 1000, false) to a local named random inside the condition and only compares it with 10. Nothing reads random afterwards. Because of the short-circuit, randomInt is only called while rainState is 0. If I inline the call in the same position, that stays true, so the number of random draws per update does not change. The wind branch does the same kind of thing: it stores a value in windRanges and only then copies it into this.windOffset. Assigning this.windOffset directly in each branch gives the same value. The later subtraction while rainState is 1 still applies to it.

This fits the small cleanups in the other files, which also drop redundant casts and a redundant pre-increment. The risk is reordering random calls, since that would change the rain and wind sequence for a given seed, so I keep every call in its original order and under its original condition. A test that seeds RandomUtil, runs update() for a number of ticks, and compares rainState and windOffset before and after the cleanup would confirm nothing moved.